The play screens and the play handler send and match player messages by bare numbers such as 5, 8209, 8211 and 2305. A reader cannot tell which command each one triggers. It is also easy for a sender and the handler to drift apart. The stop message sent from Play_At's onPause and onStop should name the command it stands for, the same way the other screens and the handler are being cleaned up.

Right now Play_At's onPause and onStop both call playHandler.obtainMessage(5).sendToTarget() when playController and playHandler are non-null. Only the comment above it mentions 5, and even that says nothing about which command it is. The other player code is moving off literals too. PlayHandler now matches on PlayVideoCommand.MSG_PLAY and FirstPlayCommand.MSG_FirstPlay, and passes ChangeVideoCommand.STOP_CURRENT_VIDEO to execute. CourseDetail_At sends StopCommand.MSG() from the same two lifecycle methods. So Play_At should import StopCommand and send StopCommand.MSG() in both places. That keeps the two activities consistent and ties the stop request to its command class.

I'm calling the accessor rather than keeping 5, because then any future renumbering only happens in StopCommand. I still need to check that StopCommand.MSG() really returns 5. PlayHandler still calls playController.execute(5, ...) with a literal, so the value must not shift. The double send from onPause followed by onStop stays as it is, and the existing comment about it still applies. A test should check that pausing and stopping Play_At hands the handler the same message code as before. Ideally it also checks that the code is handled twice without error.